The category screen keeps one static book list per tab, but the lists are named bookList, cachedList and tempList. Those names say nothing about which tab each one belongs to. The page-number parameter in the load-more task is called seq. Names should match what these things hold, one clearly numbered list per tab and a page number, so that paging code is easy to read and hard to mix up. Behaviour should not change.

CategoryActivity declares three public static lists. Tab 0 uses bookList, tab 1 uses cachedList and the third tab uses tempList. CategoryBooksTask fills them with the first page, CategoryLoadTask appends later pages in onPostExecute, CategoryPageChangeListener checks them for null or empty before loading, and OnlineActivity clears them when the user returns to the category tab. The names "cached" and "temp" suggest roles these lists do not have. In doInBackground the Integer[] argument is called seq, but it is really the page number passed to CategoryBooksTask.fetchBooks. I am renaming the lists to booksOne, booksTwo and booksThree, which matches the existing pageNumOne/hasMoreOne naming, and seq to pageNum.

Since the fields are public static, every reference across the project has to change together, or the build breaks. That includes the page listener's two unqualified accesses through the activity instance, which I switch to the class-qualified form. I am doing the same kind of cleanup in OnlineActivity and OnlineLoadTask. There, flags and counters named for pages and directions become loading/hasMore flags, page numbers, and type/sortType. I am keeping the existing logic: page size 20, the page counters advancing only on non-empty results, and the flag resets on failure. A test only needs to confirm that paging each tab still appends to the right adapter's list.